The request class in app.http2 is named HttpRequest2, and every caller has to write that odd numbered name. This holds for building requests, callback signatures such as onError2, HttpResponse, Record and IApmProxyClient. The class should be called plainly HttpRequest so the name reads naturally and matches HttpResponse and HttpManager.

In this fragment, the JSON POST helper and the static downloadFile both build an HttpRequest2 with its no-argument constructor, and the import pulls in app.http2.HttpRequest2. The trailing "2" carries no meaning for callers. It only makes the API harder to read next to HttpResponse and HttpManager in the same package. I want a straight rename of the type to HttpRequest with no change in behaviour. That means every reference moves at once: the import and both construction sites here, plus HttpResponse's field and constructor, IApmProxyClient.request, Record, the onError2/onError overrides in the many StringDownloadCallback and FileDownloadCallback subclasses, and the other construction sites, including TokenUtil's no-argument one and StrategyFetcher's HttpRequest("POST").

I keep a compatibility alias for HttpRequest2 out of it. Having two names for the same type would keep the confusion alive. Overrides must still match the base callback signatures after the rename, so the base classes probably need the same edit. I also need to check that nothing in app.http2 already declares an HttpRequest. Parameter names like httpRequest2 and request2 can stay as they are; they don't affect compilation. Compiling the whole project is the real test, and the existing request and download paths should behave exactly as before.